The resume position fragment in the resume-create feature fails to compile. The import for its view binding class, FragmentResumePositionBinding, points at a bare `binding` package that does not exist. The screen needs to build and inflate its layout binding correctly again.

The fragment imports `binding.FragmentResumePositionBinding`, a top-level package with no namespace. Every other import here sits under `ru.melrivel.app2...`, including the module's own `R` from `ru.melrivel.app2.features.resume.create.R`. View binding classes are normally generated in the module's namespace plus `.databinding`. So the import probably should be `ru.melrivel.app2.features.resume.create.databinding.FragmentResumePositionBinding`. The current form looks like a broken package move or a wrong auto-import, and the compiler cannot resolve it.

I fix the import path rather than adding an alias or a wrapper, because the generated class already exists under the module namespace. I still need to check that this module's build config has view binding enabled and that its namespace matches the `R` import. Other files that changed alongside this one may carry the same bad `binding.` prefix, so I'll search for it. Compiling the module is the real check. A simple test that launches the fragment and inflates its binding would confirm the fix.